A map and its offline copy are treated as the same item today, because two MapItem objects with the same type and name compare equal even when one is offline. They need to be told apart in lists, sets and lookups, so the offline copy is not merged with or mistaken for the online map. Selection and file should still not matter for equality.

Right now MapItem.equals compares only type and name, and hashCode hashes the same two fields. The Javadoc says so on purpose: selection, offline state and file are ignored. That means an online map and its downloaded offline copy collapse into one entry in any HashSet or HashMap, and contains or indexOf on a list finds the wrong one. The fix is to add isOffline to both equals and hashCode. They have to change together so the equals/hashCode contract holds. I am leaving selection and the file out, because a selection toggle must not change an item's identity. If file were part of equality, one map stored in two places would compare unequal, and that is not what I want. The Javadoc gets updated to list the three fields.

Other code probably relies on the old looser equality. Examples are code that finds the online counterpart of an offline map, or that dedups lists across both sources. Those callers still need a look after this. Tests should check two cases. Same type and name with a different isOffline gives unequal objects, and both end up in a HashSet. Same type, name and offline state with different selection or file gives equal objects with equal hash codes.